The order list adapter for the V21 order screens no longer builds against the current core library. The library has renamed its request and image-loading helpers, and its base adapter now passes a different holder type to the bind and click hooks. The order list must compile again and behave as before. Rows should show the time and the product image or thumbnail strip. Tapping a row should open the order through the V21 order flow, and cancelling should still require a login and call "order.cancel" with the order's sale number.

Today OrderAdapterV21 extends AFBaseAdapter<OrderBeanInfoV21> and overrides setItemView and setItemViewClickListener with a BaseViewHolder parameter, casting it to OrderHolder. It loads product icons with ImageLoadUtils.displayImageWithPlaceholder, either one image into vh.img or one per product into views sized with DensityUtils. The click hook wires the container to OrderItemClickListener and the two action buttons to pay and cancel listeners. cancelOrder checks WelmeLorApplication.getInstance(mContext).isLoggedIn(), sends logged-out users to ActivityNavigator.toLogin, and otherwise builds a NetRequest for "order.cancel" with a "sale_no" query parameter and a CancelOrderCallback.

The breakage comes from the core library. AFBaseAdapter's abstract hooks now take com.galvolin.core.adapter.ViewHolder, so the current overrides no longer override anything. NetRequest has become ApiRequest and ImageLoadUtils has become ImageLoaderUtils. The other adapters in the app, such as GroupAdapter, VideoGuideAdapter and VideoCommentAdapter, need the same migration, and OrderTrackActivity's login check moves to getInstance2, which is what I will use in cancelOrder as well. The reason for the "2" suffix is unclear. Before relying on it I need to confirm that its isLoggedIn means the same thing as the old accessor's.

I will migrate in place, switching the signatures, imports and call sites to the new names. Keeping shims for the old names would hide the move and leave two code paths. The row click and cancel callback are a separate matter. The shared OrderItemClickListener and CancelOrderCallback are probably written around the older order bean. Since this adapter holds OrderBeanInfoV21, I will point it at V21-specific versions, OrderItemClickListenerV21 and CancelOrderCallbackV21. I still need to check that both exist and take the same constructor arguments as their predecessors: the adapter and position for the listener, and the adapter, context, type token and the remaining flags for the callback. The pay and cancel button listeners stay as they are.

The cast to OrderHolder now happens from ViewHolder, so OrderHolder must be assignable to that type. Otherwise every bind fails with a ClassCastException rather than a compile error. I need to check its hierarchy. The BaseViewHolder import stays because OrderHolder probably still refers to it. ImageLoaderUtils.displayImageWithPlaceholder has to accept the same context, URL, ImageView and placeholder arguments, or the thumbnail calls no longer compile. The single-product and multi-product branches should otherwise render as before.

A test should bind one row with a single product and one with several, and check that the icon requests go through the new loader and that the strip gets one view per product. It should tap the container and assert that the V21 listener gets the correct position. It should call cancelOrder while logged out and expect the login navigation with no request. Logged in, it should expect an ApiRequest to "order.cancel" carrying the given sale_no, handled by the V21 cancel callback.